The signup view models have numbered names like SignupViewModel2 and SignupViewModel3. These names do not say what each model does. Readers have to open the class to learn whether it backs the signup form or the body-type screen. We want names that describe their role, so that the activities and bindings using them read clearly and maintenance gets easier.

This file is TermsConditionActivity. It gets a SignupViewModel2 from a ViewModelProvider built with the injected SignupViewModelFactory. It stores it in a field and passes it to WebViewBinding.setViewModel. The same model backs the signup form in SignupActivity and the signup status and web view bindings. So the numbered name hides what it is: the form's view model. I'm renaming it SignupFormViewModel, and SignupViewModel3, which BodyTypeActivity uses, becomes BodyTypeViewModel.

This is a pure rename, so behaviour must not change. The import, the field type and the class literal passed to get() all change together. WebViewBinding's abstract setViewModel signature, the SignupBinding variable and setter, and the SignupStatusBinding and SignupBindingImpl implementations and casts have to move in step, or compilation fails. The factory probably switches on the model class, so it needs a look too, along with any layout XML that declares the variable type. No new logic is involved, so a clean build plus a check that these screens still get a model and bind is what to confirm.